Adapters and DI modules take their per-item view-model factories as `I9.a_2<T>`, a type whose name is unclear and means nothing to readers. They should use the standard `javax.inject.Provider<T>` that Dagger/Hilt already understands, so the injection contract is obvious and consistent everywhere.

`DutyMainListAdapter` takes a `viewModelProvider` typed as `a_2<DutyChipViewModel>`, imported from `I9`. The name says nothing about what it is. Judging by how it is used, it is probably a per-item factory that hands out a new `DutyChipViewModel` on each call. The same type shows up across the project: the sibling duty adapters, `UserInterestDutyModule`'s `@Provides` methods, `AlarmAdapter`, `SearchResumeListAdapter`, `ChannelListAdapter2`, and the Java injectors that assign `viewModelProvider` fields. So it cannot be fixed in one file alone.

I am switching every use to `javax.inject.Provider`. That is the type Dagger binds natively, so modules and injectors line up without extra glue. Adding a typealias would keep the unclear name around. Where the code uses the short imported name, I change the import. Where it uses the fully qualified form, I change it inline. Nullability stays as it was, for example in `ChannelListAdapter2`. The check is that the Dagger graph still compiles, and that each adapter still gets a fresh view model per `get()`.